When a unified field builds its enum labels and values from EnumValue instances, the last instance is never checked, so a matching final entry is silently dropped. An empty set of instances throws NoSuchElementException. Every instance should be considered, and an empty set should produce empty lists.

Right now the loop reads the first EnumValue before it starts. Each pass tests hasMoreElements, checks the current value with isTheSameAs, and only then reads the next one. When the last element is fetched at the end of a pass, hasMoreElements is already false, so that element is never checked. If it belongs to this field, its label and value are missing from the lists passed to setEnumLabels and setEnumValues. The code also calls nextElement before checking for any elements at all, which throws when the enumeration is empty.

The fix is the standard enumeration idiom: fetch the element at the top of each pass, inside the loop, and drop the read-ahead. The matching and the position-based placement through getEndExpandIfNeeded stay as they are. Tests should cover a match that is the last instance returned, a single-instance enumeration, and an empty enumeration, which should end with empty label and value vectors instead of an exception.